The stub server's helper classes carry opaque names that mirror how the tests are sliced up, not what they stand in for. AreaAJobsTest calls AreaAApis for SMS verification codes and stored feedback, and AreaDJobsTest calls DApis for order chat history. Someone reading a test cannot tell which part of the backend a helper fakes without opening it. The helpers should be renamed after the backend areas they simulate, and every test that uses them should be updated. Test behaviour must not change: same codes, same feedback records, same chat checks.

Right now AreaAJobsTest imports AreaAApis from the stub server package. The registration test reads the expected SMS code with smsCode(phone, "1"), and to trigger the "wrong or expired verification code" toast it types a value that is guaranteed to differ from that code. The reset-password test uses smsCode(phone, "2"). The feedback test reads feedbacks() and checks that the last entry holds the content, uid and version. In AreaDJobsTest, DApis.orderChat("0") is polled until the relayed message shows up. None of these names say what backend they fake.

The fix is only a rename. The stub class behind the AreaA tests is probably the old home or account backend, so it becomes OldHomeApis. The chat one becomes OldChatApis. I want to keep the static method names and signatures (smsCode, feedbacks, orderChat) exactly as they are, so the call sites change only in the class qualifier. Renaming the methods too, or splitting the classes by feature, would make the change larger and mix a behaviour refactor into a naming cleanup. ServiceApis already has a descriptive name, so I leave it alone.

The classes themselves live in the stubserver package, which I am not touching here. Renaming them means renaming their files. StubServer or whatever registers their routes probably refers to them as well, and that needs a check. I will grep the whole project for AreaAApis and DApis so that no leftover reference breaks compilation. Any other test file that uses these helpers must be updated at the same time.

The tests are the check here. The existing assertions stay as they are: the wrong-code branch, the "registered" and "password changed" toasts, the feedback fields, and the chat content check. They should pass unchanged once everything compiles. If a stub's routing depended on its class name, that would show up as a failure. I expect no such failure, but a full test run confirms it.